In the emulator configuration flow, the emulator app selection step shows each emulator app as a plain titled row. The intended row is missing: a checkbox that is checked when the app is already in the configuration, the app name, a "custom" badge for custom emulator apps, and an installed or not-installed status. When the app is not installed and has a Play Store link, the row should also offer "get on Play Store". Users need this to tell what is selected and what they still have to install. Please make the emulator rows show this content.

`optionList` in `EmulatorConfigurationUi` draws every step the same way: a lazy column of titled rows, opened at the selected option. For emulator apps the click handler already does the right thing. It opens the not-installed dialog for an app that is not installed, and otherwise toggles selection through `onEmulatorAppSelected` or `onEmulatorAppUnselected`. The only problem is what each row shows. `EmulatorAppSelectionContent` already lays out the intended row: an outer row with the name, the custom badge, a bullet, then an inner status row. Nothing feeds it into the list, and it does not line up with the UI helpers the rest of the code calls.

I will give `optionList` an optional `rowContent` function, from an option to the row's content. When it is present it replaces the title. The platform and game-app steps pass null and keep their titled rows. The emulator step passes a function that builds `EmulatorAppSelectionContent`. Its checked flag is `config != null && config.entries.contains(app.emulatorApp)`, which matches the check the click handler already uses. The other arguments are `interactive` true, the app info, `AppTheme.typography(composer).bodyMedium` and an icon size of 16. I prefer this to a separate list just for emulators because the list state, the scroll-to-selected behaviour and the click wiring stay in one place.

Since the content is invoked as a row scope lambda, the scope argument has to be cast to `RowContentScope`. The current cast to `ContentScope` would not match what the row passes.

The rest of the class refers to helpers under names the surrounding UI code does not seem to use. I need to check each one against the project and move it to the real entry point:
- text goes through `TextUi.text`
- the row measure policy comes from `RowPolicies.rowPolicy` and is typed `RowPolicy`
- the node companion lives on `UiNode`, and the key-hash applier is a `NodeSetter`
- the badge shape is `Shapes.rounded`
- the wrap-size modifier is `SizeModifiers.wrap`

The emphasized font weight, the text-style copy and the painter loader are reachable only through names whose meaning is unclear (`ke1.m`, `xp5.a`, `y23.u`). I will use them as they are and keep the copy masks unchanged (16777211 for the weight-only copy, 16773119 for the Play Store text).

The group structure has to stay stable. Recomposition already has to cope with `isCustom` changing: the else branch opens and closes an empty replace group, so the group sequence does not shift. The status block has three branches, each with its own group key:
- installed shows the accent text and the installed icon
- `interactive` with a non-null `playStoreLink` shows "not installed", a bullet, the accent Play Store text and the Google Play icon
- everything else shows only "not installed"

I am leaving all of that unchanged. The name colour switch to `subtleContent` in one branch also stays. Only the references change.

A test should pin down the following:
- an emulator app in `config.entries` renders checked, and one that is not renders unchecked
- with a null configuration, every row is unchecked
- the custom badge appears only when `isCustom` is true
- an installed app shows the installed label and icon
- an uninstalled app with a Play Store link shows the Play Store text and icon
- an uninstalled app without a link shows only "not installed"

It should also confirm that the platform and game-app steps still render their titles, since they now pass null for the row content.